In the test-target completion generator, the variable named `pathMatches` reads like a collection of matches or a boolean. It actually holds the index of the first `::` segment that starts with the typed prefix. Give it a name that says what it holds, so the range and sublist logic is easier to follow. Behaviour must not change.

Today the generator splits each target's `fullPath` on `::`. It takes `indexOfFirst` of a segment starting with `context.typedPrefix` and stores it in `pathMatches`. If that value is greater than -1, it loops `endSegment` from there to `paths.lastIndex` and builds each suggestion from `paths.subList(pathMatches, endSegment + 1)`. The name suggests a plural or a boolean, yet the value is used as a start index in a range and a sublist. That makes the slicing harder to read. I'll rename it to `firstMatchingSegment`, which fits the existing comment saying only the first matching segment is used per target.

This is a pure rename. The -1 check, the inclusive range and the `+ 1` sublist bound all stay the same. Related renames are happening alongside it: `PROPERTIES_MAP_CACHE` becomes `TEST_TARGETS_PATHS_CACHE`, `ifImplemented` becomes `handlers`, and the `highlight` parameter becomes `document`. Existing completion tests should pass untouched. If any exist, a case worth keeping is prefix `b` on `a::b::c` yielding `b` and `b::c`.